The radar home page's tabs come up blank: the radar page-jump service hands back an empty fragment for every tab index. Each tab should show its radar web page, the radar page for index 0 and the focus page otherwise, so users see real content.

Today RadarPageJumpService.createFragment ignores its index and returns a bare new Fragment(). The class comment says the web page fragment is waiting on the web view, so an empty page stands in until then. The radar web pieces are now coming back together: the radar activities are registered again in the web route group, and a base fragment exists that loads its URL on first visibility. So the tab can now host a real web page. I'll have createFragment build the radar web fragment and pass the index through, through its newInstance. That is called on a fresh instance, so it is probably an instance-side factory that stores the index in arguments. That factory, not this service, should decide between the radar and focus pages, which keeps the service a thin router. I'll also update the class comment.

The mapping to keep is 0 for the radar page and any other value for the focus page. Each call must return a new fragment, since tab adapters may recreate pages. Tests should check that index 0 and a nonzero index give differently configured fragments, and that nothing loads until the tab is visible.